The progress bar view crashes when it is inflated from XML without its default_color or change_color attribute. Both values are parsed as colour strings as soon as the view is constructed, so leaving one out brings the whole screen down. The view also sizes itself wrongly when given an exact width or height: it adds its padding on top of the requested size and ends up bigger than the layout asked for. Both colour attributes should be optional. An exact size should be honoured as given, with the padding inside it.

Right now the constructor reads default_color and change_color from the styled attributes as strings. Then init calls Color.parseColor on both unconditionally. When an attribute is absent, TypedArray.getString returns null, and parsing null probably throws, so the view cannot be inflated at all without both colours. I'll make each setColor call conditional on its string being non-null. A missing colour then just leaves that Paint at its default colour instead of crashing. I'm not adding a fallback colour constant; the aim is only to stop requiring the attribute. The constructor comment needs updating to say the colours must be parseable only when they are given. A malformed string that is present will still fail in parseColor.

In onMeasure, the EXACTLY branches set width and height to padding plus the spec size. That contradicts what EXACTLY means: the parent has fixed the size, and padding is supposed to sit inside it. The result is a view larger than its layout_width or layout_height. I'll return w_size and h_size directly. The AT_MOST branches add padding to 200 and need their own look, but the spec here is only about exact sizes, so I'll leave them. UNSPECIFIED still leaves the size at 0.

Tests should inflate the view with no colour attributes and check that it constructs. They should also measure it with an EXACTLY spec and non-zero padding and assert that getMeasuredWidth and getMeasuredHeight equal the spec sizes. A case where only one of the two colours is given is worth covering as well.